The video notice screen's binding does not expose its title bar, so code using it cannot reach the title layout the way the fans screen's binding already allows. The binding should give typed access to the screen's title LinearLayout, alongside the recycler view, refresh layout and empty view.

Right now ActivityVideoNoticeBinding maps four views. The root is bindings[0], and the recycler view, refresh layout and view3 have ids mapped to slots 1 to 3. It passes those three views positionally into the RefreshListBinding constructor. RefreshListBinding only has fields for recyclerView, refreshLayout and emptyView, so the title bar has no field. Callers would have to fall back to findViewById and an untyped lookup.

I am adding a titleLayout field and constructor parameter to RefreshListBinding, typed as LinearLayout. In ActivityVideoNoticeBinding I register R.id.title_layout at index 4 in sViewsWithIds and raise the mapBindings count from 4 to 5. Then I pass bindings[4] cast to LinearLayout as the last argument. The arguments are positional, so the order has to match: recycler, refresh, view3, title. Probably any other subclass of RefreshListBinding needs the extra argument too, and the layout must actually declare title_layout as a LinearLayout, or the cast fails. A test should check that titleLayout is non-null and that emptyView still holds view3.